The feed cache reference, along with the downloaders and data providers it works with, reports load outcomes as bare integers such as 16777233, 256 and 268435457. The javadoc repeats these numbers, so neither the code nor its comments say what an outcome means without working out the bit pattern by hand. Every result assignment should use a shared, meaningful name so the outcome is clear where it is set and stays consistent across the feed, image and network code. The numeric values callers receive must not change, because existing checks depend on them.

Today `loadFromLocalStore` in `CacheFeedRef` returns 16777233 for a fresh feed with entries and 256 when the file is older than `feed.max.life`. It returns 268435457 both when the file is missing and when the feed parses but has no entries. SAX and DOM errors give 268435729, a parser configuration error 268439569, IO 268435473, and anything else 268435712. `loadFromProvider` gives 16777217 when the provider hands back a feed with entries, 268435729 when that feed is empty, and 268435713 when no provider is present. The javadoc on both methods spells out the same literals. Nobody can tell from reading which of these mean success.

The cause is that the codes are a bit-packed scheme with no names. `UrlDataProvider` shows the layout: it treats a result as a success when `(result & 0x11000000) == 0x01000000`. The high bits therefore encode the category and the low bits the reason. The same literals are scattered through `HttpClientDownloader`, `URLDownloader`, `ImageProvider` and `UrlDataProvider`, so one typo in any file would silently change how a caller classifies an outcome.

I am replacing every literal with a named constant on `com.cyvotia.app841674.cache.Result`. That gives `RESULT_SUCCESS`, `RESULT_SUCCESS_FILE`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_UNKNOWN` and `RESULT_FAIL_NO_PROVIDER`. The mask test becomes `Result.MASK` and `Result.SUCCESS`. I considered a Java enum, which the repeated categories seem to invite. It would change the `int` return type of `loadFromLocalStore` and `loadFromProvider`, the `result.result` field, and `setResult`, and it would break the mask arithmetic callers rely on. Plain `int` constants keep every signature and every bitwise check working. The HTTP status comparisons in `HttpClientDownloader` also move to `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND` in the same pass, for the same readability reason.

The hard constraint is value identity. Each constant must equal the literal it replaces, or callers that compare exact codes or apply the mask will change behaviour. The expired code needs particular care. It is 256, which does not match the success pattern under the mask. I keep it at exactly 256 so this change stays purely a rename. Whether callers treat it correctly deserves its own look. Several different failures deliberately share a code. A missing file and an empty feed both map to not found, as do a 404 and a `FileNotFoundException`, and the SAX and DOM paths share bad feed. Those pairs must stay mapped to the same constant. I also leave every branch condition as it is: the entries-size check, the `diff > maxLife` comparison, and the `maxLife` default of -1.

Beyond this file, every downloader and provider that assigns these codes has to switch over together, so no literal is left to drift. That covers both downloaders, `UrlDataProvider`, `ImageProvider` and probably other cache refs. Each needs the `Result` import. The javadoc on `loadFromLocalStore` and `loadFromProvider` should name the constants rather than the numbers. I still need to search for any other place that compares against the raw values or hex masks.

A test should assert that each constant equals its former literal. It should also check that `RESULT_SUCCESS` and `RESULT_SUCCESS_FILE` pass the `MASK`/`SUCCESS` check while the failure codes do not. For `loadFromLocalStore`, it should cover four cases: a missing file and a feed with zero entries both yield `RESULT_FAIL_NOT_FOUND`, a file older than `feed.max.life` yields `RESULT_SUCCESS_EXPIRED`, and a fresh populated feed yields `RESULT_SUCCESS_FILE`. For `loadFromProvider`, a missing provider should yield `RESULT_FAIL_NO_PROVIDER`.